The seller evaluation screen no longer builds against the rest of the app. Its grade and assessment models, the score background helper, the base fragment contract, the options row binding and the dialog library have all moved or been renamed, and the fragment still uses the old names and calls. The screen should compile again and behave as before. Customers mark a row not applicable, pick a star grade, submit, and get a result dialog that cannot be cancelled, whose "Tamam" button closes it and leaves the screen. Until then no customer can evaluate a seller.

EvaluateSellerFragment imports GradeItem and SellerAssessmentsResponse from the evaluation package and scoreBackground from utils. It overrides modelClass and isInitialized from BaseFragment. It calls setNotApplicable and setGrade on the item that getSelected returns from an OptionsLayoutBinding, and it builds its result dialog with setMessage and setPositiveButton. The options binding now keeps its item in mSelected, exposed through getSelected and setSelected, typed as app.model.GradeItem. The card form binding imports SellerAssessmentsResponse from app.assessments. The new EvaluateSellerViewModel works against that same response type. So the fragment points at types and members that are no longer where it expects them.

The fix is to follow the moves rather than add shims. I take GradeItem from app.model, SellerAssessmentsResponse from app.assessments and scoreBackground from app.ui.ext. I rename the override to viewModelClass. isInitialized becomes a plain val on the fragment, because I expect the base no longer declares it; I should confirm that before dropping the override. On the grade item, the not-applicable toggle becomes a write to isSelected, and the star grade becomes a write to evaluationGrade. I still need to check that isSelected really carries the not-applicable meaning on the new GradeItem and is not a separate selection flag. If it is a separate flag, the submit request would be built from the wrong field. The dialog builder moves to message(text = ...) and positiveButton(text = ...), while setCancelable(false) stays as it is.

Every write goes through ?., so when no item is bound both toggles and the grade write do nothing. The comment in updateGradeStars says the grade is stored even when no item is selected, which the code does not do; the star tint still changes. The card form binding also renamed its fields, for example summaryItem and the miraklAssessment rows. I need to check that the rest of the fragment, especially onViewBound, uses the new field names, and that the layout still binds the variable under id 93.

A test should check four things. Marking a row not applicable sets isSelected to true, and clearing it sets it to false. Picking a star stores that number in evaluationGrade. A missing selection causes no crash. The result dialog shows the response message, cannot be cancelled, and its "Tamam" button dismisses it and goes back.